The main activity calls several helper methods whose names are unclear: `ToastUtils.r(...)`, `y.d_2.a()`, `y.l_2.a(...)` and `c_2.b()`. They are hard to read and hard to maintain, and they tie the screen to a helper package nobody can reason about. I want the activity to use the documented, readable methods of the utility library the project already depends on. The behaviour must not change:

- the same short toast messages,
- the same SDK version reported to the web page,
- the same empty-IMEI fallbacks,
- the same status-bar padding on the main layout.

Other classes that show the same toast should be brought in line too.

Today the activity mixes readable calls, such as `TextUtils.isEmpty` and `AppUtils`, with helpers whose names say nothing. Every user-facing message goes through `ToastUtils.r`, across both JavaScript bridges. That covers the messages for an empty package name, an app that cannot be launched, an empty or bad download address, a failed download, an empty audio address and an audio service that is not running.

`getSystemVersion`, in both bridge classes, returns `y.d_2.a()`. `getImei` checks emptiness with `y.l_2.a` before trying its `TelephonyManager` reflection fallbacks. The layout setup reads the status bar height from `c_2.b()` and applies it as top padding on `rl_main`.

What is wanted is that each of these reads as what it does, using the blankj utilcode library whose `AppUtils` and `ToastUtils` are already imported elsewhere in this file. I intend these mappings:

- `ToastUtils.r` becomes `ToastUtils.showShort`.
- The version call becomes `DeviceUtils.getSDKVersionCode()`.
- The emptiness test becomes `StringUtils.isEmpty`.
- The status bar height becomes `BarUtils.getStatusBarHeight()`.

I am keeping to the library rather than writing small local helpers, for example reading `Build.VERSION.SDK_INT` directly or doing the dimension-resource lookup by hand. The library is already a dependency, its methods are well known, and one consistent style across classes matters more than saving an import.

The semantics are where I need care. `StringUtils.isEmpty` probably treats null and the zero-length string as empty, but not whitespace. I still need to confirm that `y.l_2.a` meant the same thing. If it trimmed the input, a blank IMEI would now skip the fallbacks, so I will check before settling.

For toasts, I am assuming `r` was the short-duration variant. If it was the long one, the visible duration changes. Several toasts run inside `runOnUiThread`-style runnables, but `playAudio` and `downloadFile` call the toast directly from whatever thread invokes them. I expect `showShort` to handle posting to the main thread itself, as the old call presumably did, but that is worth confirming.

The status bar height should stay a pixel value, so the padding is identical.

With these replacements, the `y.c_2` import is no longer needed and goes away. I am deliberately leaving `j1.b_2.b(appContext)` in `getImei` and the `s.f_2` import alone, because I cannot yet say what they map to. The chained `.b()` call before `.apply()` in the layout setup also stays as it is.

Beyond this file, `UpdateDownloadCallback` shows the same "下载失败" toast through `r`, so it switches to `showShort` as well. Other classes probably use the same unclear helpers and need a search. Everything has to move together, so that nothing still refers to the old names once the helper package is no longer relied on.

For testing, I want these pinned down:

- The JavaScript `getSystemVersion` returns the device SDK integer from both bridges.
- `getImei` goes into its fallbacks for null and empty values and keeps a real value untouched.
- The main layout's top padding equals the status bar height.
- Each guard path shows its exact message, for example "下载地址为空" when `downloadFile` gets an empty URL and "音频服务未启动" when `audioService` is null. These should also be exercised from a background thread to confirm that no crash occurs.